The chat media test for sending a picked photo only checks the view model's chat list for an image message from the current user with a ".jpg" identifier. It never checks that the sent image actually shows up in the chat screen. A broken adapter binding or a missing view type could slip through unnoticed. The test should confirm that, after sending from the preview and returning to the chat, the conversation list visibly renders the user's own image message.

Right now the test picks a photo, waits for ImagePreviewPagedFragment, and clicks ivSend. It then polls chat.viewModel.chatListLiveData for the first message with type "image" whose authorId matches the user. It asserts the media identifier ends with ".jpg", and only after that checks that ChatPagedFragment is back in fl_content. That proves data reached the view model, not that the UI shows it. I want the assertion moved to what the user actually sees: the rvChat RecyclerView in chatView holding a sender-side image row.

I drop the view-model lookup and, after confirming the chat fragment is shown, grab rvChat. Inside waitFor I call scrollToPosition(0) on each poll, since the newest message probably sits at position 0 and the list may not be there yet when the send finishes. I then map the attached children to their view holders and look for a SenderPagedImageViewHolder, and assert that one is found. Only attached children count, which is why scrolling to position 0 matters. Checking the sender holder type rather than any image holder pins down that the message is laid out as the user's own. The new RecyclerView, SenderPagedImageViewHolder and assertNotNull imports are the only other changes needed.